Native ad custom events in the AdWhirl integration use two styles of rendering callback. Some return a View from render(ViewGroup) and others return nothing. Failed loads also show different fallback content depending on the network. The Millennial event should follow the common callback style. Its failure path should show the same upgrade banner that the other networks now use, so that failed slots look the same across providers.

In NativeMillennialCustomEvent, both anonymous AdWhirlAdRendering instances declare render(ViewGroup) returning View. On success, the callback returns NativeAdRenderer.render(container, nativeAd) and wraps MMException in an unchecked exception. On failure, it returns PlaceholderRenderer.render(view). The other custom events (AdMob, Flurry, Epom, MobFox, MoPub, AvoCarrot) use or are moving to a void render(ViewGroup) signature. NativeAdRenderer is gaining a void render overload that takes a Millennial NativeAd, appends the ad view to the parent itself and fires the impression. So the returned View has nothing left to carry, and this file would stop compiling against the interface.

I switch both overrides to void. The success path just calls NativeAdRenderer.render and keeps the existing MMException handling. The failure path calls AdBanners.showUpgradeBanner(view), the shared fallback the AdMob, Flurry and Epom handlers now use. I do not keep a per-network placeholder. I swap the PlaceholderRenderer import for AdBanners. The View import may now be unused and still needs a look. A test should check two things. A successful load adds exactly one ad view to the container and fires the impression. A failed load shows the upgrade banner in the container.